The color data classes (search, VOD cover flow, watchlist cover flow, my-content screen and others) turn their hex or named color strings into Int values through a free-standing helper that takes the string as an argument. With dozens of these calls per class, it reads awkwardly and does not match how the rest of our string handling reads. Parsing should be called directly on the color string, the same way in every colors class. The parsed values, their on-first-read timing and the history overlay fallback must not change.

Each colors class keeps raw color strings as constructor properties and exposes a matching underscore-prefixed Int property, such as _keyboardBackColor or _scrollbarBackColor. Each one is built with by lazy and a call that passes the raw string to parseToColor. Because the default lazy is synchronized, every string is successfully parsed at most once per instance. A malformed string fails only when its parsed property is first read, not when the object is built. These body properties sit outside the primary constructor, so equals, hashCode and copy ignore them. The comments in the classes describe this, and none of it should change.

The need is about how the code reads, not about behavior. Parsing is an operation on the string, and writing it as receiver.parseToColor() keeps the property name first. That makes long runs of near-identical lines easier to scan. I want one shape everywhere, so I will convert SearchColorsV2, VodCoverFlowColors, WatchlistCoverFlowColors, MyContentScreenColors and the other colors classes together, rather than leaving some in the old style. I am keeping each lazy as it is and not moving to eager parsing in init or to one shared cache. Eager parsing would change when malformed input surfaces. That timing is documented in the comments, and callers may depend on it.

The one spot that needs care is _historyBackgroundOverlayColor. It parses historyBackgroundOverlayColor when that is set and falls back to backgroundOverlayColor otherwise. A member call binds tighter than the elvis operator. If I write the fallback expression with a trailing .parseToColor() and no parentheses, only the fallback gets parsed, and a present history color would come back as the raw String. That would not compile as an Int, or would quietly do the wrong thing. So the whole elvis expression has to be wrapped in parentheses before the call. This also keeps the coupling noted in the comment: changing backgroundOverlayColor still changes the history overlay when no history color is set. _overlayColor shares only a default with it and stays independent.

I also need to check that the receiver type of the extension matches every property. The old function accepted whatever the parameter type was. If any raw color property is nullable, an extension on a non-null String will not resolve for it, and I would need either a nullable receiver or a safe call with an explicit fallback. The history fallback expression is probably non-null only when backgroundOverlayColor itself is non-null, which I should confirm. I also need to decide what happens to the free-standing function. Other call sites across the project still need a look. I would rather keep one implementation, with any remaining form delegating to it, than have two parsers drift apart.

Beyond these classes, anything else that calls the old form, in views, adapters or other colors holders, should be found and converted in the same pass. A search for the argument-style call should come back empty, or show only deliberate uses. Imports matter too: if the extension lives in a utility file, each colors file needs to import it, or the calls will fail to resolve.

Tests should pin down that the extension returns the same Int as before for representative inputs, including alpha and non-alpha hex forms. For SearchColorsV2, one test should cover the history overlay with historyBackgroundOverlayColor set and one with it null, checking that the null case equals _backgroundOverlayColor. Another should build an instance with a malformed string and confirm construction succeeds while the first read of that one property fails. Finally, a copied instance should still produce the same parsed values as the original.